When the chunked update pass fails, whether in the loop or in its final commit, the transaction is rolled back and a second, per-line pass runs. That second pass keeps reading from wherever the log reader stopped. The lines from the rolled-back chunk are never written to the database, so they are silently lost. The second pass should re-read everything since the last successful commit so that no log lines go missing. Separately, the "ERROR MASS SCHD SUMMARY" error log never prints the file name, which makes failures hard to trace.

Today `UpdateCommitLogWrite` turns auto-commit off and loops over `_TARGET_LOG_READER_.readLine()`. When the loop switches to the next log file, it commits. After the loop it commits again. Only that last commit sits inside the try. Its catch calls `EMS_CONNECTION.rollback()` and `clearSummary()` and then rethrows. The caller logs the error and runs a second pass with the per-line updator. The reader is never moved back, so whatever the chunk read since its last commit is rolled back in the database but already consumed from the file. The comment at the call site even says the second pass uses the same reader "as they stand", and that is the bug.

My fix is to remember the last committed position: the working file name and file point. I take it once at the start and update it right after the commit done at a file switch. At that moment the reader has probably already moved to the next file, which the comment about flushing "the file just finished" suggests, so the point becomes 0 for the new file name. I want to confirm that `getWorkingFileName()` really returns the new file there. On failure I reopen the reader with `openFile(committedFileName, committedFilePoint)`. I widen the try to cover the whole read loop and not just the final commit, since an exception anywhere in the chunk leaves the same gap.

Rollback, clearing the summary and rewinding only make sense for `ChunkCommitListpUpdator`. With the per-line strategy each line is already committed under auto-commit, so rewinding would write duplicates. I guard all three with an instanceof check. If reopening the file itself throws, I log it and still rethrow the original exception, so the real cause isn't masked. The finally block that restores auto-commit stays as it is. I'll update the call-site comment to say the reader goes back to the last committed position.

While here, I'm fixing the SQLException log in the summary code: its format string has one placeholder for two arguments, so `LAST_FILE_NAME` never appears.

A test should force a failure partway through a chunk and check that the per-line pass writes exactly the lines after the last commit, with nothing missing and nothing duplicated. A second test should fail after a file switch and check that the reread starts at the beginning of the new file.